Several fragments carry warnings and clutter, including redundant casts, vague parameter names, dead calls and unused imports. In FeedCommentsFragment, two onPostExecute handlers cast a parameter that is already a MessageResponse back to MessageResponse. Remove this noise so the code reads cleanly and the warnings stop. Behaviour must not change.

In FeedCommentsFragment, two async task callbacks declare onPostExecute(MessageResponse result) and then assign (MessageResponse) result to a local messageResponse. The parameter is already typed as MessageResponse, so the cast does nothing. It only draws a redundant-cast warning and suggests the type might be looser than it is. I drop the cast and keep the local variable. Inlining result everywhere would touch more lines for no gain. Null handling does not move: a null result stays null either way, so the existing checks further down still apply. The try block that re-enables controls stays as it is.

The same cleanup applies across the sibling fragments. The same cast goes in FeedCreatorFragment and RecentCommentsFragment. Other fixes include renaming parameters, removing no-op reader calls and unused imports, and using the HONEYCOMB constant in place of 11. No new test is needed. The existing feed-comment flows should still pass, and the compile should show fewer warnings.